The song sort-order enum is named kz3 and the loaded song-list state is named nz3. Neither name says what the type holds, so the sorting and list-state code is hard to read and review. The wanted outcome is for both types to carry descriptive names everywhere they are used, with no change in behaviour.

In q52's constructor, ԩ is built from r04.Ϳ(kz3.class, "song_lazy_sort_playlist", kz3.Title). That reads the saved sort order under that key, falls back to Title, and feeds the value into the combined flow Ԫ. Elsewhere kz3 shows up in gg2's sort picker, dv's save handlers for "song_lazy_sort", ua8d's jump-to-letter path and ev's comparators. In ag2, nz3 is checked with instanceof, and in ag2 and ev its fields Ϳ and Ԩ are read. The opaque names are the whole problem, so I am renaming kz3 to SortOrder and nz3 to SongListLoaded as a pure rename.

Because this is only a rename, every reference has to move together: class literals, casts, parameter types, instanceof checks and the comments in ag2 that name nz3. The rest of q52's constructor stays as it is. The class literal passed to r04.Ϳ changes, though, and I still need to check whether r04 stores or reads values by class name. If it does, values saved under the old type name could stop resolving, and the store would fall back to Title. A test should save an order, read it back through "song_lazy_sort_playlist", and confirm that Title comes back when nothing is stored.